Tapping an address with a comma in the popular detail screen opens a map. The query uses the subject text as-is, so subjects with spaces, ampersands, question marks or non-ASCII text give a broken or cut-off search. The map should search for the full subject.

Right now the click listener in PopularDetailFragment checks whether data.getAddress() contains a comma. If it does, it builds a "geo:" string from the address, appends "?q=" and the raw data.getSubject(), then hands the result to Uri.parse. Because the subject is pasted in unencoded, any reserved character breaks the URI. A "#" starts a fragment, an "&" or "=" splits the query, and spaces or Korean text may not survive parsing. The map app then gets a truncated or garbled search term.

The fix is to run only the subject through Uri.encode before concatenating. I leave the address alone because the coordinate part must keep its comma literal, and encoding the whole string would also escape the "geo:" and "?q=". The comma check and the do-nothing path for other addresses stay as they are. I'll update the comment to say the subject is encoded. A test should confirm that a subject with spaces, "&", "#" and non-ASCII characters round-trips through the parsed Uri's query parameter unchanged.